The location lookup in the main screen, and in the wholesale and partner screens, can keep running after it is no longer wanted. Calling it again leaves the earlier lookup still reporting alongside the new one. In startup mode it can also keep reporting after the main screen is destroyed. Only the newest lookup should report, and nothing should run once the screen is gone.

Right now getLocaltion builds a new LocationClient each time it is called and assigns it to mLocationClient. Nothing stops the one held before. In "locate" (picker) mode the client stops after its first fix. In startup mode it stops only once a city arrives, and with the 1000 ms scan span it keeps reporting about once a second until then. So if the method is called twice, or the activity is torn down before a city comes in, an orphaned client keeps firing its listener. That listener still holds the activity, so it can push a city or reload a page that no longer matters.

The fix stays small. At the top of getLocaltion I stop any existing mLocationClient before I replace it. In MainActivity's onDestroy I also stop it, with a null check because a lookup may never have started. I'm not reusing one client with a single listener, because each call captures its own main mode. Stopping and recreating keeps that per-call behaviour. The same guard goes into WholesaleActivity and PartnerActivity. Whether those two also need a stop in onDestroy still needs a look. I'll also reword the startup-mode comment so it mentions onDestroy.

A test should check two things. Calling getLocaltion twice should mean only the second listener reports. Destroying the activity during startup mode should stop the updates.